When building the prescribed-accertamento node for an SSN prescription, a failure while loading or mapping the accertamento is silently swallowed. The node then goes out with no accertamento and nobody is told. The failure should surface instead, so incomplete nodes are never sent.

Today the converter copies some fields first, and an earlier NodoIntegratoreXmlConverterException is caught with an empty handler. It then enters a try block that loads the AccertamentoIntegratore through Services.accertamentoIntegratoreService.loadByAccertamento, builds an Accertamento, fills in fields such as the description from model.getAccertamento(), and calls xml.setAccertamento. The catch on Exception is empty, as the comment says. So a null model accertamento, a lookup that finds nothing, or a service error all leave the node without its accertamento while the caller carries on as if it succeeded.

My fix is to rethrow from that catch, wrapped in a RuntimeException so the method signature stays the same. The comment needs to change to match. I am not touching the earlier empty catch, because it belongs to a separate step. Callers that relied on the silent failure will now see an exception, and I should check how they handle that. A test should mock the service to throw, or pass a model with a null accertamento, and assert that a RuntimeException is raised with the original exception as its cause.